When one parking order result query fails, polling stops for good. The page then never sees the final payment status unless the user leaves and comes back. A failed query should still show its error, and polling should then carry on on its normal schedule.

loopGetOrderResult first removes any existing subscription. It then schedules a query after interval seconds, followed by one every loopInterval seconds, and keeps the subscription in mGetResultDisposable. The comment says it runs until stopCountDown or detach removes it. But in the error callback, an error terminates the Rx stream. The callback toasts e.getMessage() when the error isn't already handled, and then nothing more happens. One network hiccup therefore silently ends the loop.

The simplest fix is to call loopGetOrderResult again from onError, passing loopInterval as the initial delay so the cadence stays the same. loopInterval has to become final so the anonymous observer can use it. Because the method removes the old disposable and registers the new one, stopCountDown and detach still cancel the restarted chain, though that needs a check. A test should make the query fail once, then succeed, and assert the view still gets the result. It should also assert that nothing is re-subscribed after detach.